CoreTest writes Android permission names as raw strings such as "android.permission.CAMERA". It writes permission results as bare integers, -1 for a denied grant. This happens both in the faked permission-request answer and in the Robolectric grantPermissions calls. The literals are easy to mistype, and a typo would quietly test the wrong thing. They also don't say what they mean: a reader has to know that -1 means "denied". The tests should state these values in terms of the platform's own definitions, with the same behaviour, so they read clearly and can't drift from what the app actually checks.

Right now the splash-screen test answers the request-permissions intent with an array of permission name strings. The result array beside it is written as -1, -1. Later the test grants those same two permissions through the shadow application using the same hand-typed strings. The tab test grants write-external-storage the same way. The test's behaviour is fine. It checks that denying both permissions leads to WelcomeActivity and that granting them leads to MainActivity. The problem is only how it is written: a misspelled string would compile and would grant or report a permission the app never asks for.

I'll use the Manifest.permission constants for CAMERA and WRITE_EXTERNAL_STORAGE. For the results I'll use PackageManager.PERMISSION_DENIED, which is -1, so the answer the test sends does not change. That means importing android.Manifest and android.content.pm.PackageManager. I'm leaving the intent action and the extra keys, "android.content.pm.action.REQUEST_PERMISSIONS" and the REQUEST_PERMISSIONS_NAMES/RESULTS extras, as literals. Their framework constants are not public API I'd want to depend on here, and the assertEquals on the action already checks that string. Pulling them in is a separate question.

Edge cases: the order of the names must still match the order of the results. Both entries are "denied", so that is easy to keep. The arrays handed to grantPermissions and to the answer should stay the same set, so the "granted → MainActivity" path keeps covering what the denial path covered. No production code needs to change for this. The tests should keep asserting exactly what they do now: WelcomeActivity after denial, MainActivity after grant, and the tip dialog setting first_install_show_tipe after the storage grant. It is worth running the suite once to confirm nothing moved.